When the home screen shows a live programme, the live stream does not keep playing. Some time after it starts, the player no longer shows it as live and playing. Live playback should carry on for as long as the programme is live, with no drop.

The test already checks the moment a live item appears: the now-playing text, the up-next text, and a visible live indicator. It never checks what happens afterwards. The bug shows up only once app time has moved forward. Something probably runs on the app's clock, such as a scheduled refresh, a progress tick or an end-of-item check that treats the live item like on-demand content. That would stop playback or move the player off the live source. The fix belongs in the other home/player code. That code still needs a look to find which timer or handler takes over.

For the test, I don't want a real wall-clock wait. I record SystemClock.uptimeMillis when live starts, then drive AppHarness.runUntil until uptime is at least 20000 ms later, with a 60000 bound. Then I assert player.isLive(PLAYER) and isPlaying() together. A stopped or swapped stream fails either way.